When the country list arrives for the third-party sign-up terms sheet, the observer handler treats its owner as the wrong screen, so the countries never reach that sheet. The sheet should get the list, hide its loading view, and offer the countries for picking.

In ObserverDispatcher, handleMarketingOptIn casts owner to app.signup.CountryPickerFragment and reads the value as an untyped ArrayList. The observer that feeds it probably belongs to the third-party sign-up terms sheet, ThirdPartyTermsFragment, whose country popup is already routed to it through PopupCallbackDispatcher (kind 1 calls bindCountry). If that is the owner, the cast fails at runtime and the list never lands. I will import ThirdPartyTermsFragment under the alias CountryPickerFragment. That keeps the handler body as it is instead of renaming every reference inside it. I still need to check that this fragment exposes binding with a loadingView and whatever else the body uses.

I am also typing the value as ArrayList<Country> so the list can go to Country-typed members on the fragment. That cast is unchecked, so the elements are not verified until they are used. The loading view is hidden before the empty check, so an empty list must not leave it spinning. A test should drive the handler with a ThirdPartyTermsFragment owner, once with a few Country entries and once with an empty list. It should assert that loadingView ends GONE and that no ClassCastException is thrown.